The sign-in screen's view model is built by hand instead of through Hilt, even though the fragment that hosts it is already a Hilt entry point. It also still depends on helper types with unclear names for its reactive plumbing, its email and password checks, and its mapping steps. It has not kept up with the token repository, whose login, social-login and email-uniqueness calls are now coroutine-based. The view model and its helpers should be injected by Hilt and use standard RxJava and project types. Password, social and sign-up flows must behave exactly as they do now.

Today `SignViewModel` has a plain constructor that takes a `Context` and ten other dependencies, so something outside the class has to assemble it. Login is a `Single` from `tokenRepository` that is reduced to a completable and then run through `loginTransformer`. That transformer chains the user refresh, the capability and billing syncs, and the tile-layer and session steps. Error tolerance depends on the step: user, capability and billing failures fail the login, while tile-layer stats, downloads and session refresh failures are ignored. The transformer is typed as `qd.RxTransformer`, validation goes through `fb.AuthValidators`, and the helper mappers implement `ud.SearchMapper`. What those types add over plain RxJava is unclear. They make the code harder to follow and tie it to odd dependencies.

The main trigger is the repository. `loginPassword`, `loginSocial` and `isEmailUnique` are now probably suspend functions, so the view model cannot treat them as `Single`s any more. I could rewrite the whole flow in coroutines. But `ActionTrigger`, the `Optional`-based sign-up result, `compose(loginTransformer)` and `onErrorResumeNext(SocialUnknownFallback)` are all built around Rx, so a rewrite would touch a lot more than it needs to. Bridging each call with `rxSingle` from kotlinx-coroutines-rx3 keeps the Rx pipeline intact and keeps the change small. The rest of the chain stays as it is. The token still flows through `SocialNameSaver` before the refreshes, and an empty `Optional` still means the full login completed.

For injection, I'm making the class a `@HiltViewModel` with an `@Inject` constructor and marking the context `@ApplicationContext`. Application context is enough for `SocialNameSaver`, which only uses it to look up the last signed-in Google account. It also fits the existing `StaticFieldLeak` suppression better than an activity context would. `loginTransformer` becomes a `CompletableTransformer`, which fits the `Completable`-to-`Completable` shape it already has. `EmailUniqueChecker`, `SocialUnknownFallback` and `SocialNameSaver` move to `io.reactivex.rxjava3.functions.Function`. `SocialNameSaver` reads the Facebook first name from `Profile.getCurrentProfile()`, and a missing profile or name should still store nothing.

There are a few edge cases. `rxSingle` is cold, so the network call still happens only on subscribe. However, it runs on a coroutine dispatcher by default rather than on whatever `subscribeOn` thread the pipeline may apply, so I need to check how the observables are scheduled. `rxSingle` also needs a non-null result, so I should confirm the suspend functions return non-null `Token` and `Boolean`. Validation order must stay the same: email is checked before password, so input with both invalid still yields `EmailException`. I also need to confirm that `EmailValidator().isValidEmail` and `PasswordValidator().validate` accept exactly what the old validators did.

Other parts need work too. Whatever factory or module built this view model by hand has to go. Hilt needs bindings for `GoogleSignInClient`, `RxBillingClient`, `PreferencesHelper` and the repositories, and those still need a look. `SignFragment` reads the terms, sales conditions and privacy links through `viewModel.getTerms()` instead of a `config` property. So the view model has to expose that accessor, and I need to confirm its nullability matches the fragment's `?.` usage.

Tests should pin down the following. With both fields invalid, sign-up emits `EmailException`; with a valid email and an invalid password, it emits `PasswordException`. With valid input, the auth data comes back as a present `Optional` whether `isEmailUnique` returns true or false. A `SocialUnknownException` from social login resumes with the auth data, and any other error propagates. A successful social login completes with an empty `Optional` and stores the Facebook first name when a profile exists. Finally, a failing user refresh or billing sync fails password login, while a failing session refresh does not.